Calling release() on the TMap manager while the API key is still being authenticated can crash the background retry thread, because it keeps using an API object that is already gone. After release() and a fresh init(), authentication may also never be attempted again. Releasing should stop the retry loop cleanly, and a later init should authenticate from scratch.

Today init() builds a TMapTapi and starts a thread that loops while apiKeyReady is false. Each pass calls setSKTMapAuthentication on tmapApi, then checks the flag once a second for up to 10 seconds. release() is synchronized and sets tmapApi to null, but the thread reads tmapApi without the lock, so a release mid-loop gives a NullPointerException. apiKeyReady is a plain field that another thread writes, so the loop may never see it change. release() also leaves the flag alone. Once it has been true, a later init starts a thread that exits at once and never authenticates the new instance.

I'll make the flag volatile and clear it in release(). In the loop I'll take the TmapManager monitor, the same one init and release use, break if tmapApi is null, and only then call authentication. The sleeps stay outside the lock so release() is never held up for seconds. A thread left over from before a release-then-init can still retry against the new instance until the flag is set. Tests should check three things: release during retries ends the thread without an exception, release followed by init authenticates again, and a flag set from another thread stops the loop.